In AimSystem, two private helpers have names that don't match what they do. updateAimInput updates the player's facing and direction, not aim input. handleQuickAction only handles the R-key reload. Rename them to describe their behavior so readers aren't misled.

Right now updateAimInput calls player.updateFacing() and, when motor.getState().isMoving() is true, player.updateDirection(). That is updating the player's pose. The name suggests it reads aim input, and it sits right after updateAimAngle, which makes the two easy to confuse. handleQuickAction only checks Gdx.input.isKeyJustPressed(Input.Keys.R) and calls weaponBehavior.startReload(). "Quick action" hints at a general action slot that doesn't exist. I'll rename them to updatePlayerPose and handleReloadKey. The doc comments already say "update weapon direction" and "reloads the weapon on the R key", so only the names change.

This is a pure rename. The bodies and call order stay the same, and the comment that the weapon angle is set before facing and rotation are updated still holds. Both methods are private, so the only callers are the two update paths in this class, and I'll update all three call sites. No test should change, and existing behavior tests should pass as they are.